Several hand-written JSON adapters, such as the one for WireParkingNestCellsRequest, are built on an in-house set of reader, writer, options and exception types rather than on Moshi's own API. So they do not plug into a standard Moshi instance the way the rest of the serialization stack expects. The adapters should work directly against Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and report problems with Moshi's usual messages. The in-house error and null-value throwers stay. The parsing rules, field names and error-collecting behaviour must not change.

Today the request adapter extends JsonAdapter but uses a parallel set of classes. It takes JsonReader2 in fromJson and JsonWriter2 in toJson, and builds its key table with JsonReader2.JsonReaderOptions. It records problems through JsonDataException2.unexpectedNull and JsonDataException2.missingProperty, taking each exception's message into an errors collection. When a required key is present but null, it sets a flag such as mapCenterSetToNull so that no missing-property error is added for that same field afterwards. The order of "map_center", "cell_ids", "bird_id" in the options has to match the when branches, as the class comment says.

The need is to align these adapters with real Moshi types so they can be registered on a standard Moshi and called by it. I am swapping imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options become JsonReader.Options.of with the same three names in the same order. The fromJson and toJson signatures take JsonReader and JsonWriter. For error messages, Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which have the same (propertyName, jsonName, reader) shape. Using them keeps the message format consistent with Moshi's own codegen.

The obvious alternative is to keep the in-house exception helper and only change the reader types. That would leave a stray dependency tied to the old reader type, so I move fully to Util. Util sits in an internal package, which is a tradeoff, but it matches what generated adapters do. JsonErrorThrower and NullValueThrower stay, because they are not part of the old reader/writer family and still combine the collected errors and reject a null value in toJson. The null-versus-missing bookkeeping and the errors set stay as they are.

The same migration has to happen in sibling adapters. These are the response adapter for nest cells, UpdateRouteRequestJsonAdapter and WorkOrderCreateBodyJsonAdapter, and probably others. In UpdateRouteRequestJsonAdapter, Types.parameterizedType also becomes Types.newParameterizedType, which is Moshi's name. Any other call site that builds these adapters, or passes the old reader/writer types, still needs a look.

Tests should pin down several cases. A full object should round-trip. An explicit null for map_center or cell_ids should produce exactly one unexpected-null message, with no extra missing-property message. A missing key should produce the missing-property message. Both problems together should be collected into one thrown error. bird_id should accept null. toJson with a null value should still throw. The message text should match what Moshi reports, including the JSON path, since that text is now coming from Util.